The account overlay's navigation graph no longer matches the screens it hosts. Several account and size-profile screens have been renamed, and some of their callback and argument parameters now have new names. The graph still calls the old names, so the overlay module does not build. I want every destination to call the current screen with its current parameters. Back, close, dismiss and done behaviour must stay as it is, and each page should still send its analytics event once when it mounts. That keeps the account and size-profile overlay working.

The graph builder registers one composable per route. Most destinations call a screen with the account view model, the localization store, an onBack that pops the overlay's nav controller, and an onClose that dismisses. Some screens have since been renamed. GenderAgeEditView is now UserGenderAgeEditView, ContactEditView is ContactView, AboutYouEditScreen is AboutYouEditView, ProfilesScreen is ProfilesView, ProfileHeightWeightEdit is ProfileHeightWeightEditView and ProfileFlowStepEdit is ProfileFlowStepEditView. The lower-case signOutConfirmView is now SignOutConfirmView. The graph still calls the old names. Other screens kept their names but changed parameter names, so those named arguments no longer resolve either. The other edited screens follow the same pattern: flows such as profilesFlow became profiles, header components got new parameter names, and footer components got new names.

For each call site I update the name and keep the wiring. AccountDetailsView now takes the overlay navigator as overlayNav instead of navigator. DeleteAccountCompleteView and ProfileSwitcherView name their exit onDismiss, not onClose. AddProfile's done callback is now onSuccess, and it still calls onDismiss so the whole overlay closes instead of popping back to Profiles. ProfileDetail takes the background index as colorIndex instead of enclosingRepeat. ProfileMeasurementsView takes profileId instead of viewedProfileId. None of this changes behaviour. The delete-complete and switcher entries still get no onBack, so from those entries the overlay can only be dismissed.

ProfileShoeReference needs more than renames. The editor used to take brandId, sizeRefId and chartId. It now takes a label, which I fill from the route's sizeReferenceId, plus fallbackBrandId and fallbackSizeRef, which I fill from the route's brandId and sizeRefId. I have to check that the route class actually carries a sizeReferenceId field and that no caller still builds the route with a chartId. I also need to update the comment above that destination so it names the ids that actually travel in the route.

TrackMount currently builds the tracking call inline. It reads the active profile's bodyStatsJson, decodes it, and passes the result, or null when there is no active profile, to app.sizing.TrackEvent together with the event and screen. I will switch it to TrackEventLambda(accountVM, event, screen), invoked with the effect's coroutine scope, so the graph no longer has to know how body stats are read. The effect stays keyed on Unit. A recomposition never sends the event again, but leaving the destination and popping back to it sends it again. I need to check that the helper still reads the active profile's body stats when it runs, and still handles a missing profile. The comment about reading stats once at launch then moves out of TrackMount.

I could have added overloads or aliases in the screen files so the old names keep compiling. But the screens already use one naming scheme, and aliases would leave two names for each screen. Updating the call sites is smaller and keeps the graph consistent with them. The crossfade transitions on the account switcher stay exactly as they are.

Tests should check that each route shows the expected screen, and that back pops while close or dismiss ends the overlay. Done on AddProfile should dismiss rather than pop. The switcher and delete-complete entries should offer no back path. On ProfileShoeReference, the route arguments should arrive as label, fallback brand and fallback size reference. On analytics, each destination that uses TrackMount should send its event once on mount, with the right screen string, for example "gender_age" or the flow step's name. Recomposition should send nothing more, and returning to a destination should send the event again.